The analytics helper (SensorsAnalyticsUitl) is moving to a different set of method names, and the paint-room user panel still calls the names it is dropping. These are the Helper chain calls and the add-friend tracking call. Once that naming lands, this screen no longer builds, and with it the VIP prompt, add-friend and room events it reports. The panel should call the helper's new names and report exactly the same events and properties as before.

This fragment reports three kinds of analytics events. The first is the "vip_tease" click from the confirm callback, built with the Helper chain: clickEvent, module, scene, action, gameType, then send. The second is the add-friend event, sent through trackAddFriend from two places. One is the paint_panel_add_friend case in the click switch, which tracks before it checks optionListener. The other is a click listener that tracks only inside its optionListener null check. The third is a Helper chain with room_id and broadcast_id extras that ends in send. The helper class is changing its API. On the Helper, module becomes moduleName and send becomes track. The five-argument trackAddFriend becomes addFriend. The six-argument variant that CocosGameActivity uses becomes addFriendEvent, so I pick addFriend here because these calls pass five arguments.

I am renaming only. The module, scene, action, gameType, "panel", "101" and extra values stay identical, and I am not touching where tracking sits relative to the optionListener checks. Other screens need the same update, including the profile dialog, the result adapter, the Cocos activity and the feed layout. The wider project probably still needs a search for leftover old names. Keeping shims for the old names would leave two vocabularies for no benefit. A test should check that the vip_tease, add-friend and room-extra events still carry the same event names and properties, and that the add-friend paths still track as they did.